The field on App that hands out the RecordsViewModel provider is called `repository`, and other view-model providers carry similar misleading names. Readers mistake a view-model provider for a data repository. Every place that uses these providers should name them after what they actually build.

Right now RecordsFragment's FactoryProducer casts the application context to App. It builds RecordsViewModelFactory from `applicationHolder.repository`. That field is a GameFactoryProvider taken from `appComponent.recordsViewModelProvider`, and its doc comment says it builds RecordsViewModel. So "repository" is simply the wrong word. Tests make it worse: they write `app.repository.get() as RecordsViewModel` and then reach `.recordRepository`, two different "repositories" in one expression. The component has the same kind of mismatch, with `loadRepository` and `cacheLinkRepository`, and MenuFragment pulls `host.errorMessages`.

I'm renaming the App field to `recordsViewModelProvider`, matching the component's name. I'm not adding an alias, because an alias would keep the confusion alive. The class doc and the factory comment in this fragment must change to match. I'll rename the local `applicationHolder` to `app` as well. Behaviour stays the same. The existing Records, Menu and Data tests should compile against the new names and still confirm that each provider yields the expected view-model class and that menu and records share one DAO.